The binding classes route text updates through several differently named helpers: TextBindings under more than one package, TextViewAdapters, TextBinder, and an unclear z0.c_2. Consolidate all text binding, including the email field's two-way binding, onto the standard data binding text adapter so behaviour is consistent and easier to maintain.

Right now LiveChannelViewBindingImpl sets channelDescTV and channelTitleTV through bindings.TextBindings.setText when the 0x6 dirty bits change. Sibling classes do the same job through other helpers: a TextBindings in a different package, TextViewAdapters, TextBinder, and c_2.b, whose name says nothing. The cause is simply too many interchangeable wrappers for one operation. I'll use androidx's TextViewBindingAdapter.setText everywhere. It is the library's own adapter, so I don't keep yet another local shim alive. Null text passes straight through as before. The image and channel calls in the same block stay as they are.

The forget-password binding needs more care. setTextIfChanged becomes setText. setTextWatcher takes null before- and after-text callbacks. The listener impl implements OnTextChanged. Other binding classes that still use the old helpers need a look too. A test should bind null and non-null names and confirm the views show them.